The repository's continuation holders, BundleContinuation among them, still build on unclear single-letter coroutine types (D4.ContinuationImpl, C4.CoroutineSingletons). Their superclass, constructor completion parameter and suspension-marker import should instead use the standard Kotlin coroutine types, so the classes read clearly and fit the usual coroutine machinery.

Today BundleContinuation extends D4.ContinuationImpl and imports CoroutineSingletons from C4, names whose meaning is unclear. It keeps sendHeartbeat's locals (stateMachine, bundle, textA and others), the last result and the state label across a suspension, and it takes its completion as a D4.ContinuationImpl before passing it to super. Typing the completion parameter that narrowly also blocks any caller that only holds a plain continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and import CoroutineSingletons from kotlin.coroutines.intrinsics. The fields and the owner assignment stay the same.

The same swap is needed in SyncContinuation, SaveContinuation, FetchContinuation, UrlContinuation, DelayContinuation, ConfigContinuation and CommandContinuation, and in the state package's UpdateContinuation and LoopContinuation, which extend c_2 and override r. There the override becomes invokeSuspend. BundleContinuation's resume override, if it has one under an odd name, probably needs the same rename, and that still needs a look. Callers in DisplayRepository must then pass the standard type. A test should suspend and resume sendHeartbeat and check that the saved locals and the label survive.